The status and priority spinners on the ticket form each carry a private copy of the same BaseAdapter plumbing: inflating the header and drop-down row layouts, filling the title text view, and answering count, item and id lookups. Any fix to how a spinner row is drawn has to be made twice and can easily drift between the two. The status spinner should look and behave exactly as it does now. It should keep the same seven statuses in the same order, and getPosition should still match a status name without regard to case. The row rendering should live in the shared title-spinner adapter that the other spinners use.

Right now StatusSpinnerAdapter extends BaseAdapter and keeps a fixed String[] of seven statuses and its own LayoutInflater. It implements getCount, getItem and getItemId (the id is the position) and routes both getView and getDropDownView through a private getTitleView. That method inflates layout_spinner_header or layout_spinner_item when there is no convertView and sets spinner_text_title to the status string. PrioritiesSpinnerAdapter duplicates almost all of this, so the status adapter is one of the two places where the same rendering code is repeated.

The project already has a generic TitlesSpinnerAdapter that probably takes a context and a list, lets a subclass supply the list through setAdapterList, and asks the subclass for getId and getTitle per item. I am moving both status and priority onto it instead of adding a third helper or pulling getTitleView into a static utility. The generic base already owns inflation and title binding, so the subclasses shrink to supplying data. I am passing null as the initial list and then calling setAdapterList in the constructor, matching how the priorities adapter will do it. I still need to check that the base tolerates a null list until it is set.

STATUSES becomes a fixed-size List built with Arrays.asList. getTitle returns the status as-is, and getId returns STATUSES.indexOf(status), so ids stay equal to positions as before. getPosition keeps its case-insensitive loop and its fallback of 0 when nothing matches, rewritten for size() and get(i). Because the statuses are unique, indexOf never picks the wrong entry. I should confirm that the base class's getItem returns the String itself, because callers that lower-case the selected item for the API depend on that.

A test should pin the count at seven and the order from "New" to "Closed". It should check that getItem returns each name and getItemId equals its position, and that getPosition("closed") gives 6 while an unknown status gives 0. Header and drop-down views should still show the status text in spinner_text_title.